Two account-lookup calls by unified social credit code write the full reply body from the external service into the info log. These replies can be large and carry business and licence details. The logs should still show that each call happened and which credit code it was for, but should no longer hold the raw reply contents.

Right now both methods in DzsyServiceImpl post to the URL with a 5000 ms timeout. They log the request URL, then log the credit code together with the whole `body` at info level. The second method does the same for the licence-info lookup. Every successful call copies the remote payload into the logs. That bloats them and puts enterprise data where it isn't needed.

I don't want to drop the log line entirely, because it still tells me the call returned. I'd rather keep the credit code in the message and record only the reply's length, using `StrUtil.length(body)`. That is null-safe, so a null body just logs 0 and doesn't throw, which matches the existing `StrUtil.isNotEmpty` check that follows. A length of 0 also still separates empty replies from real ones when debugging. The parsing and return paths stay exactly as they are: an empty result object for empty or non-JSON bodies, and null for non-200 codes or missing data. Callers that dump the whole returned DTO, like the salePartnerDTO log in CaAuthApiImpl, need trimming as well, so they log only the state. A test should check that behaviour is unchanged and that the logged text no longer contains body content.